The Street View button handler still uses raw strings where the Android framework provides named constants. It looks up the connectivity service with the literal "connectivity" and builds its view intent with "android.intent.action.VIEW". A comment near the reset branch also restates a magic number that no longer appears in the code. The wanted outcome is readable, framework-named references, with behaviour unchanged, so future maintainers are not misled.

In the listener's online branch, sokakHaritasi.getSystemService is called with the string "connectivity" and cast to ConnectivityManager. If the device is connected and both map and marker exist, a google.streetview URI is built from the marker position. It goes into an Intent created with the literal action "android.intent.action.VIEW", and that intent is restricted to the Maps package. These literals are the values of Context.CONNECTIVITY_SERVICE and Intent.ACTION_VIEW, so switching to the constants changes nothing at runtime. It only makes the service lookup and the intent readable. Context has to be imported, and Intent already is. The same cleanup runs across sibling callbacks, such as the splash connectivity check and the map-type call, so this file should follow the same convention.

In the default branch the call already uses View.INVISIBLE, yet the comment still says "4 is View.INVISIBLE". That number is gone from the code, so the comment now explains a value that isn't there. I'll trim it to say only that INVISIBLE keeps the icon's space, which is the part that still matters. No logic changes: the null checks on activeNetworkInfo, map and marker stay as they are, and so does the package-resolution guard. A test could pin down that, with a connected network and a marker present, the started intent has action ACTION_VIEW, the Maps package, and the expected cbll coordinates.